The search home cannot show trending tags for the chosen search mode. The view model the app hands it today is a plain page-state model. It does not load tags, retry, or keep the list's scroll position. The settings screen's view model, the settings store and the default component provider also cannot be resolved from dependency injection. Screens that ask for them fail at runtime.

The search home should get a view model that loads trending tags for the stored mode and can refresh them. The settings pieces should resolve like every other binding, so both screens open and work.

Right now the module builds definition 52 from OpcodeFunction2 opcode 0 with the class PageStateViewModel, as a Factory. Right after it, the code handles StateViewModel, probably as a secondary type key. Opcode 0 in OpcodeFunction2 constructs a PageStateViewModel. The search home therefore gets a view model that knows nothing about trending tags or search modes. The new SearchViewModel, also a StateViewModel, holds that state and fetches it. The registration list ends at StateViewModel (beanDefinition71), so SettingViewModel, SettingsStore and DefaultComponentProvider have no binding at all.

I am repointing slot 0 at SearchViewModel in both places, the module's class and the opcode switch, instead of adding a new opcode. That keeps definition 52's existing wiring, including the StateViewModel key that follows it. The three new definitions use opcodes 27, 28 and 29, which extend the switch past 26. SettingViewModel is a Factory, so each screen gets a fresh one. SettingsStore is a Singleton returning SettingsStore.INSTANCE, so the store and the object every caller reads through SEARCH_MODE are the same. DefaultComponentProvider is a Singleton that must also answer for ComponentProvider. For that I follow the pattern definition 52 already uses: createInstanceProvider, then add the interface to typeKeys, then store it under the joined key built from TypeNames.nameOf.

The module and OpcodeFunction2 must agree opcode for opcode. A mismatch either builds the wrong object or hits the default branch's IllegalArgumentException. The existing comment still holds: nothing rolls back if one registration throws. SearchViewModel's constructor starts a refresh that reads SettingsStore.SEARCH_MODE.

A test should check the following:
- Resolving SearchViewModel yields that type with a refresh started.
- SettingViewModel is a new instance per request.
- SettingsStore resolves to INSTANCE.
- ComponentProvider and DefaultComponentProvider resolve to one shared object.